The mock consent manager used by the debug menu no longer lines up with the real consent manager. The real one now exposes its consent checks, observer registration, dialog display and lifecycle callbacks under different names, takes a nullable context for showing the dialog, and offers its checks as methods rather than properties. The mock still uses the old vocabulary and the old property access, so it cannot stand in for the real manager. It should present the same surface and keep its current mode-driven behaviour, so debug builds can swap it in again.

Today MockConsentManagement overrides a set of methods with its own vocabulary: isBannerAdsAllowed, isExternalWebContentAllowed, isFirebaseAnalyticsAllowed, isFirebasePerformanceAllowed, isGemiusAllowed and isSnowplowAllowed, plus addConsentsUpdatedListener, removeConsentsUpdatedListener, setContextReference and createActivityLifecycleCallbacks. Each check reads ConsentStateProvider.getConsentMode() on the call. In REAL_STATE it forwards to realConsentManagement and falls back to false when that is null. In the one matching mocked mode it returns true. Otherwise it returns false. In REAL_STATE the real manager is read through property access, for example isConsentDependentBannerAdsEnabled.

The problem is that the real manager has moved. UsercentricsConsentManagement is now a class extending ConsentManagement, built from an application context. Its API uses names such as isConsentDependentBannerAdsEnabled(), isSendingTrackingInfoToSnowplowEnabled(), isGemiusCookiesEnabled(), addObserver, removeObserver and showCmp, and these are called as functions. showCmpCoroutine now takes a WeakReference<Context?>, so the context type has become nullable along the whole path. The mock's overrides probably no longer match what it extends, and its property reads on the real manager no longer resolve.

I am renaming each override to the real manager's name instead of keeping the old names and adding forwarding shims. The mock exists only to be dropped in where the real manager is expected. A second set of names would be one more thing to drift, and code holding the base type would never reach the old names anyway. In the same way, setContextReference becomes showCmp with a WeakReference<Context?> parameter. Its comment changes from "setting the context shows the dialog" to "the real dialog is shown only in REAL_STATE", because the new name already says what happens. The doc comment that mentions isSnowplowAllowed needs the new name too. In REAL_STATE, every check's read of the real manager gains parentheses.

The behaviour should not change. The mode is still read on every call, so switching modes in the debug menu affects the next check and the next lifecycle event. REAL_STATE with no real manager still denies everything through the elvis fallback. In every mocked mode addObserver still drops the listener, so an observer registered while mocking never hears about updates. removeObserver still decides by the mode at the time it is called. A listener added in REAL_STATE therefore stays registered with the real manager if the mode changes before removal. That is an existing quirk, and this rename does not touch it. The weak reference given to showCmp may already be cleared, and it is passed through unchanged.

Other places still need a look. Callers elsewhere that used the old mock names, such as whatever builds lifecycle callbacks or checks isSnowplowAllowed, must switch to the new names. Any code that built a WeakReference<Context> for setContextReference now has to supply the nullable form. I also need to confirm what type realConsentManagement is declared as, so that addObserver, removeObserver and showCmp resolve against the new API. The body of createLifecycleCallbacks only gets a new name.

A test should cover the mode table. For each mocked ConsentMode, exactly the matching check returns true and the rest return false. In REAL_STATE each check forwards to the real manager's value, and returns false when the real manager is null. addObserver, removeObserver and showCmp should reach the real manager only in REAL_STATE. A mode change between calls should take effect on the very next call.